Three board-rule bugs. A falling piece that sits partway between two rows can slide sideways into a block that overlaps its lower row, because only the row of its top edge is checked. A gold piece whose position is above the board can crash when it works out its landing row over a column that is already full. When a prop turns the falling piece into a gold, the gold lands at the ground height of the column the piece was in before the swap, not the column the gold now occupies. All three should behave correctly.

In checkObstacles_LeftRightMove the row index comes from getY() / fruitH. Integer division truncates, so a piece drawn 20 pixels below a row boundary is checked only against the row its top is in. The cells it overlaps in the next row are never tested, so it can move left into a block it visibly touches. I want to check both rows it spans. The top row is the floor of getY() / fruitH and the bottom row is the ceiling. For each filled matrix cell I loop the row from top + i to bottom + i and keep the existing bounds guard. Cells off the board are still skipped, since the walls are enforced by the clamp in setIndexPositionX. When the piece is exactly on a row boundary, floor and ceiling are equal, so nothing changes in the common case. I use floor rather than truncation so that a slightly negative Y, while the piece enters from the top, still rounds the right way.

In the gold ground calculation the loop walks from the last row up to tempIndexY and reads tempData[i][tempIndexX]. When the gold starts above the board, tempIndexY is negative. If every cell in the column is occupied, the loop reaches a negative i and indexes out of bounds. Starting the lower bound at Math.max(tempIndexY, 0) stops it at row 0. What happens after the loop when the column is full still needs a look. The intended result is that the gold rests on top of the board, at a groundY of 0.

In changeShape, groundY = getGroundY() runs straight after infoMatrix.refresh(). That is before tempIndex_centreX is recomputed and setIndexPositionX moves the new matrix to its centred column. So the ground belongs to the old position. A 4-wide bar at index 3 becomes a 1x1 gold at index 5, but it keeps whatever ground was found under the bar. The fix is to compute groundY after setIndexPositionX. The refresh must still come first, because both the clamp and getGroundY read the new empty margins.

The tests should cover three cases. First, a bar offset 20 pixels into a row, with a block in the lower row beside it, must refuse move_left, keep its X, and still allow move_right. Second, a bar swapped to gold must land at index 5 with groundY at the top of the blocks stacked in that column. Third, a gold at row -1 over a completely full column must give groundY 0 instead of throwing.